On the settings screen, tapping the "bind WeChat" row does nothing, so users can't link their WeChat account from there. Separately, for VIP users the 720p export switch shows as on and is saved, but the screen's own state doesn't agree. Both should work consistently.

In the setup branch, when `VipManager.isVipNow()` is true, the code checks `sb_export_720p` and writes `true` to `MmkvStore`. It never sets the activity's `export720pEnabled` field, so that field can stay false while the switch and stored value say true. Any logic in this screen that reads `export720pEnabled` probably acts as if 720p is off. I'll set the field inside the same `isVip` block, next to the persist call, so the visible switch, storage and memory move together. For non-VIP users I leave the path as it is. I still need to check whether setting `isChecked` fires a change listener that already updates the field.

The second problem is in the `onClick` `when`, which has no branch for `R.id.ll_bind_wechat`. I'll add a branch that calls the existing `loginWithPlatform(SHARE_MEDIA.WEIXIN)`. That reuses the third-party login flow rather than writing a new one. I also need to confirm that `ll_bind_wechat` has this activity registered as its click listener.

A test should check two things:
- A VIP user opening settings ends with `export720pEnabled` true.
- Tapping the row starts the WeChat login.